Deleting an annotation still reaches the movements service through a `movements` sub-object and passes the error flag as a named argument. The shared callbacks interface and `showMessage` are being flattened across the screen actions. This action must match them and keep working the same for users.

Right now `DeleteAnnotationAction` calls `service.movements.undo(request.type, request.id)`. On success it shows a message with no error flag. On failure it calls `showMessage` with `error = true`. The sibling actions (undo transaction, yield changes, photo, taking a piece from the store) are moving to flat methods on `ActionCallbacks`, such as `service.undo` and `service.changeYield`. They also pass the error flag positionally, so this file has to follow or it will probably stop compiling. I'll call `service.undo` with the same type and id. I'll pass `false` on success and `true` on failure rather than rely on defaults or named parameters. The messages stay the same, including the fallback text when the exception message is null.

I also need to import `SimpleAnnotation` from `app.craft`. The request is probably typed with it, but that still needs a look. `loadingState` is still set to null after either outcome. A test should check both branches: the success text with the false flag, the failure text or fallback with the true flag, and that loading clears in each case.